A comparison job's refinement template lives in a file of its own, and the job only refers to it. To keep a comparison job whole, anyone saving it has to save the refinements file alongside it. If that file is missing or out of step, the job's refinements are lost or stale when it is read back. A configuration archive job, by contrast, carries its own template.

The comparison job should work the same way. It should own its refinement template, so that saving the job writes the refinements inside the job's file and reading the job back restores them with no separate file.

Today `refinementTemplate` on the comparison job is a plain, non-containment reference with proxy resolution on. The package initialisation says so in its comment: "The template lives in a file of its own". In the implementation, `getRefinementTemplate` checks `eIsProxy()`, resolves through `eResolveProxy`, and fires a RESOLVE notification. `basicGetRefinementTemplate` hands back the raw field, and `eGet` picks between the two on `resolve`. The round-trip test mirrors this by saving the template to "refinements.ccr" before it saves the job.

The cause is simply that the model declares the template a non-containment reference. What I want is what the archive job already does. So I flip the reference in the package to IS_COMPOSITE with !IS_RESOLVE_PROXIES, mark the interface's `@model` as `containment="true"`, and update the javadoc to say the job owns the template.

EMF would also allow a containment that still resolves proxies, which keeps the template able to sit in another resource. I don't want that. The whole point is that the template is saved with the job, and a plain containment makes that the only outcome.

The implementation then has to follow the usual generated pattern for a non-resolving containment. The getter just returns the field. `basicGetRefinementTemplate` goes away, replaced by `basicSetRefinementTemplate`, which swaps the field and queues a SET notification on a `NotificationChain`. `setRefinementTemplate` does its inverse work only when the value actually changes. It calls `eInverseRemove` on the old template and `eInverseAdd` on the new one with `EOPPOSITE_FEATURE_BASE` minus the feature id, then dispatches the chain. This also detaches a template from whatever container held it before. Setting the same value still fires a SET whose old and new values are equal.

A new `eInverseRemove` override handles this feature by clearing it through `basicSetRefinementTemplate(null, msgs)`, so a template moved elsewhere leaves the job cleanly. Other features defer to super. `eGet` just returns the getter.

I need to look for any callers of `basicGetRefinementTemplate`, since that method disappears. I also need to check how existing .ccj files that hold the template as a cross-file reference load under containment. They probably end up with an unresolved proxy in the slot, which may need a migration or at least a note.

Edge cases are mostly about ownership. A template taken from an archive job and handed to a comparison job is now moved, not shared, because of the inverse add. Clearing the template with null removes it from the job's resource contents on save.

The test should no longer save the template on its own. Every object now gets placed into its resource first, and all resources in the set are saved afterwards, because the job and its result details refer across files. What it should pin down is that the job's file alone carries the refinements. After loading "Against nightly.ccj" into a fresh resource set, the template and its refinements should come back intact, with the job as their container and no other file involved.

A test file also switches its `ETRuntimeException` import to another package. That is probably unrelated to the containment change, but it moves with it.